The audio screen's dialogs and refresh indicator call Android support-library methods under short, unclear names such as a() and b() that do not match the public AlertDialog.Builder or MenuItemCompat API. The code cannot be read, and probably does not build, against the support library. The confirmation prompt should show a message with OK and Cancel buttons. The track-info dialog should be cancelable and show the info view with an OK button. The refresh menu item should expand while loading and collapse when loading ends. Sibling audio activities have the same problem and need the same fix.

Right now the confirmation helper builds its dialog by calling builder.b(message), then .a(listener), .b(listener), .a(cancelListener) and .b(). The track-info case calls builder.a(), .a(trackInfoView), .a(clickListener), .a(cancelListener) and .b(). showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a. None of these names tells me what it does, and none matches the documented API. I have to infer each call's meaning from its argument type and where it sits in the chain. A CharSequence is the message. A View is the content. The two OnClickListener slots in the prompt are the positive and negative buttons. A trailing no-argument call produces the Dialog, and the leading no-argument call on the track-info builder is most likely setCancelable(true).

I'll switch to the public names: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, setCancelable and setView, plus expandActionView and collapseActionView. The public button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. That keeps the labels localized without adding new resources. In the prompt, both buttons still share one listener, so the caller has to tell them apart by the which argument. I'll leave that contract alone.

The track-info dialog must clear showingTrackInfo on both routes, the OK click and the cancel, so both listeners have to stay attached. The startProgress flag logic around the menu item stays exactly as it is; only the compat calls change. The same patterns appear in the other audio activities (Audio296521, Audio296522, Audio296509), and I'll apply the same mapping there. Other files may need a look too. A test should check that the prompt shows the message with OK and Cancel and routes both to the listener, that back-press cancels and fires the cancel listener, that the track-info dialog clears showingTrackInfo either way, and that the refresh item expands and collapses.